The toolbar action binding finds its five child views and inflates its layout using raw integer literals in place of resource IDs. Nobody can tell which view or layout a number means without a lookup table. The numbers also break as soon as resources are renumbered, which happens whenever layouts or IDs are added or removed. The binding should refer to its views and its layout by resource name so it stays correct across resource changes and can be read. The same cleanup is wanted across the sibling binding classes so they read consistently.

Right now `ToolbarActionBinding.bind` walks a chain of nested lookups through `ViewBindingHelper.findRequiredView`. Before each lookup it stores a hard-coded integer in `id`, so a failure reports the view that was being looked for. `inflate` passes another literal as the layout. These values are only valid for one particular generated resource table. Adding any resource can shift them, and then the binding silently looks up the wrong view or layout. The literals also give no hint of what they point at. The comments even have to explain that one of them matches the toolbar ID in `ToolbarFormBinding`.

The fix is to import the app's `R` class and use symbolic references. The views become `R.id.titleText4`, `R.id.subtitleText3`, `R.id.iconImage4`, `R.id.toolBar` and `R.id.actionButton3`, and the layout becomes `R.layout.toolbar_action`. I could define local named constants, but that would keep the fragile numbers and just hide them. Using `R` ties the binding to whatever the build generates. The suffixed names like `titleText4` look a bit odd, but they are what the resources are called, and I keep them as they are.

The ordering has to stay exact. Each `id =` assignment still comes before its lookup, and both the assignment and the lookup use the same symbol, so error reporting stays accurate. Nothing else in the null-check chain or the attach logic changes. The sibling bindings (`ToolbarFormBinding`, `IconTitleButtonBinding`, `InfoCardBinding` and others) need the same treatment, so they are handled alongside this one.

I still need to confirm each name resolves to the same resource the old number meant. A test should inflate the real `toolbar_action` layout and check that `bind` returns all five views with the right types. A second test should remove one child and check that the exception names that view's resource.